RedirectService's fetchRedirect and fetchConfig still take separate per-call empty request types, and fetchConfig declares a RedirectConfig result. Callers such as ListingRepository already expect LpfrAct, so the interface and its callers disagree. Both methods should take the project's single shared empty request message and match what callers consume.

Today RedirectService declares fetchRedirect with an EmptyResponse parameter and fetchConfig with an EmptyRedirect parameter, and fetchConfig returns a Flow of CachedMessage<RedirectConfig>. Elsewhere the empty requests are being unified on app.coupon.EmptyMessage, built with ByteString.EMPTY instead of an int. ListingRepository reads fetchConfig's flow as CachedMessage<LpfrAct>, so the RedirectConfig return type is the real mismatch. I change both parameters to EmptyMessage, import it, and make fetchConfig's element type LpfrAct. The other parameters (dedupeMs, cacheMode, userId, requestId) stay as they are.

I could keep the old names as aliases. The Kotlin file in this package already aliases EmptyMessage as EmptyRedirect and EmptyResponse. Java has no import aliases, though, so here the interface names EmptyMessage directly. Any other implementers of RedirectService, and other callers still passing the old types, probably need the same update and still need a look. A test should check that fetchConfig and fetchRedirect accept an EmptyMessage built from ByteString.EMPTY, and that fetchConfig's first emitted item is read as LpfrAct.